The audio player controls work against a player type whose methods have meaningless one- or two-letter names (P, L, x, g, I, a0, j, d, i0). They also use a preference class from an old package. Nobody can tell from reading what attaching a player or loading a queue actually does, and the code is hard to review or change safely. The controls should talk to the standard media player API and the current preference store, with readable calls. Behaviour must stay exactly the same: pause on attach, carry the speed over, apply the repeat mode, and load and prepare the queue.

Right now AudioPlayerControls keeps its player as a y0_2. The setPlayer method checks the calling thread and the player's looper through c4_2.p and c4_2.f. It detaches the old player with P and stops it. For a new player it calls L, x, g and I. setQueue then drives a0, j and d. I can infer the meaning only from the comments and from context. L must be pause, x must be addListener, g must be setting the speed, and I must be the repeat mode. That inference is exactly the problem: the names say nothing.

The listener class that pairs with this host, AudioPlayerListener2, is moving to Player.Listener and Player, and the controller class is moving to Player too. So the host field has to become Player as well, or the listener's host.player access stops lining up. I'm switching the import to androidx.media3.common.Player. The two sanity checks become Assertions.checkState for the main-thread requirement and Assertions.checkArgument for the application-looper check. Those keep the same split between a state error and an argument error. The preference import moves to app.prefs.PreferenceStore, which is what the sibling files now use.

I'm mapping each call one to one. removeListener and stop apply to the outgoing player. pause, addListener, setPlaybackSpeed(playbackSpeed) and setRepeatMode apply to the incoming one. setMediaItems, setPlayWhenReady and prepare go in setQueue. The order stays the same, so the ordering comment still holds: the old player loses its listener before it stops. Passing the same player, or null, behaves as before. I'm keeping the repeat values 1 and 2 as they are. In Player these map to REPEAT_MODE_ONE and REPEAT_MODE_ALL. That matches what the switch meant before, assuming the old I took the same constants, and I still need to confirm that. setQueue receives a raw ArrayList, so I should check that callers really put MediaItem instances in it.

A test should attach a fake Player and verify four things. It is paused, it receives the listener, its speed is set to the stored value, and its repeat mode follows the switch. When a second player replaces it, the first loses its listener and is stopped. setQueue should set the items, playWhenReady and prepare, and enable Play, and with no player it should do nothing. Calling setPlayer off the main thread should throw IllegalStateException.